The main-graph test checks the accessible-message action's bundle by reading raw keys, and it never checks the return-to-destination name. I want the test to read that bundle the way the destination reads its arguments and to compare all three values, so a key mismatch fails the test.

Right now argumentsParseFromTheDirectionsBundles takes the bundle from NavGraphDirections.createMessageReturn("Saved", "home", 5) and reads "message" and "navDestinationId" directly with getString and getInt. The "home" argument is never checked. The test also only proves that those two keys hold the expected values. It does not prove that the accessible message screen can parse the bundle. The later assertions in the same test already claim that the bundles the directions build are the ones the destinations' args read, so this case should follow that pattern.

I'll parse the bundle with AccessibleMessageArgs.fromBundle and compare against AccessibleMessageArgs("Saved", "home", 5) with data-class equality. That covers message, returnToDestination and navDestinationId in one assertion. fromBundle throws IllegalArgumentException when a required key is missing or a string is null. So if the action's bundle key is renamed, the test fails with a clear message instead of silently passing. The test needs the args.AccessibleMessageArgs import. The action's actual key names are probably right, but that still needs a check.